The draw methods on ScalePainter do not draw scale parts. Each one only drops a generic mark at a fixed height: y 0 for the top family, the small spacing for the bottom family, and half of it for the center and middle family. The arc the painter already owns is never used for them. So the offset handed to the painter probably has no effect on these elements, and every part looks like a bare mark instead of its arc piece. Top, bottom and side elements should each render as the matching part of the painter's arc, so the scale draws correctly at any offset.

ScalePainter builds an ArcCanvas in its constructor from the metrics, the canvas and offsetY, and already uses it for getCaptionWidth and getCenterX. The drawing methods ignore it. About twenty methods, from drawTopEdge through drawMiddleLabel, all call mark(x, y) with a y worked out inline: 0, convert.getSpacingSmall(), or half of that. The convert field exists only to supply those values. The problem is that these methods don't draw the part their names describe. A mark at a hand-made y probably skips whatever vertical offset and shape ArcCanvas applies, so the elements sit in the wrong place and look the same.

The three y values already sort the methods into groups. Everything at 0 belongs to the top of the arc: the top, left and right edges, lines, marks and ticks, narrow and wide marks, and the three body variants. drawBottomEdge and drawBottomLine use the full small spacing, which is the bottom. drawCenterMark, drawMidLine and drawMiddleLabel use half of it, which is the side. ArcCanvas has drawArcTop, drawArcBottom and drawArcSide, each taking x, so each group maps straight onto one of them. I'm keeping the grouping the current y values imply rather than regrouping by name. Moving, say, the left or right marks to the side call would change where they land, and nothing here asks for that.

I could keep mark and just add the arc offset to each y. That would still repeat the geometry in this class and leave every element a plain mark. Handing the work to ArcCanvas puts the arc's shape and offset in one place, the same place the caption width and center already come from.

Once the draw methods go through arc, nothing in the class reads convert, so the field and its assignment in the constructor go. The constructor still takes convert, because ArcCanvas needs it, so callers don't change. placeAt and placeLabel stay on mark, since they place things at an explicit point and not on the arc. The mark helper therefore stays too. Before finishing I want to check the ArcCanvas methods once: do they already apply offsetY, and do they take x in the same coordinate space these callers pass?

A test should use a recording canvas. It should check that each top-group method draws exactly what drawArcTop draws for the same x, that the two bottom methods match drawArcBottom, and that the three center and middle methods match drawArcSide. A second case with a nonzero offsetY should show the output moving with the offset. That is the behaviour the current code probably gets wrong. placeAt and placeLabel should still draw their marks exactly where they are told.